In OtaHelper, the success handling for an OTA upgrade is written out twice, in two separate success callbacks. The copies have already drifted apart: only one carries the comment explaining why the running flag is cleared before listeners fire. Success should be handled in one place, with identical behaviour in both paths, so the two cannot diverge further.

Two OTA flows in this class each register a callback whose onSuccess logs the type, sets running to false, then calls upgradeListener.onSuccess() and resultCallback.onSuccess(firmwareLength, devId), each guarded by a null check. The bodies match, but only the second one explains that the flag is cleared first so that a listener checking isRunning sees the upgrade as finished. That ordering matters, and the first copy could easily be edited so that it breaks. I'll pull the shared body into a private notifySuccess() method, move the comment onto it, and have both onSuccess overrides call it. The log line stays in each callback, since it's the same and sits outside the shared part.

The failure callbacks that follow probably have similar duplication, but I'm leaving them alone here. The order stays the same: first the flag, then upgradeListener, then resultCallback. A test should run both upgrade paths to success and check that isRunning is already false inside upgradeListener.onSuccess, and that resultCallback receives firmwareLength and devId.